The welfare screen's markVisible sets up the status and navigation bars through ImmersionBar calls with unclear single-letter names (V, n0, q, O, G). Nobody can tell what the bar styling does or change it safely. The calls should read as the library's named operations, with identical on-screen behaviour.

Each time the fragment becomes visible, markVisible gets an ImmersionBar for the activity and calls V, n0(false), q and O with the white colour resource, then G. From the way the same sequence is used in the other screens, I read these as reset, statusBarDarkFont, flymeOSStatusBarFontColor, navigationBarColor and init. I plan to call those named methods in the same order with the same arguments. The change is purely about readability and must not alter behaviour. I'm not folding the calls into a shared helper, because some screens also turn on full-screen mode (r(true), which I take to be fullScreen) and some use the two-argument dark-font overload, o0(true, 0.5f). This fragment uses neither.

The other screens need the same treatment, including swapping the v0 factory for with, so every caller reads the same way. A test should confirm that after markVisible the status bar still uses light (non-dark) font and the navigation bar is still white, matching the current result.